Uploading a file whose name has no dot (for example "recording" instead of "recording.amr") currently crashes `upload` with an uncaught exception instead of proceeding. Separately, when the upload request fails with an I/O error, `upload` still reports success (0). Such names should upload normally with an empty extension, and an I/O failure should be reported as a failure so callers can react.

In `upload`, after the path and file checks, the file name is split at `name.indexOf(".")` into a base name and an extension. With no dot, indexOf returns -1, so `name.substring(-1)` throws StringIndexOutOfBoundsException. The existing comment even admits nothing catches it. The fix is to treat a missing dot as a split at the end of the name: base name is the whole name and the extension is empty. I keep indexOf, not lastIndexOf, because switching to the last dot would change how names like "a.b.c" split today, and that is not what I'm fixing. An empty extension is fine for the StringBuilder concatenation. A name starting with a dot still splits at 0, as before.

The other problem is the IOException handler around `mediaUploadRequest.execute()`. It only logs, then falls through to `return 0`, so callers treat a failed read or request as success. I'll return -3 there, matching the existing code for a file that is missing. I'll update the header comment to say -3 also means an unreadable file. Tests should cover a dotless name returning 0 without throwing, and a forced IOException returning -3.